Clicking the run button freezes the whole window until collage generation finishes, and that can take several minutes. The window should stay responsive during the run. "Done!" should still appear in the log when the work completes. The existing test should keep checking the full result.

Today the run button's Selection listener in View calls FaceCollage.makeSourceSmaller and startCollage directly on the UI thread and then appends "Done!" to the log. The listener's own comment says it runs there. Because the event loop is blocked, nothing repaints while the images are processed. The fix is to move both calls into a plain background thread. When the thread finishes, it posts "Done!" back through event.display.asyncExec, since the log Text may only be touched on the UI thread. That callback has to check text.isDisposed() in case the view closes mid-run. I also disable runButton for the length of the run and re-enable it in the same callback, so a second click can't start an overlapping job. A plain Thread is enough here. A Job would add progress plumbing that nothing asks for.

The test in FaceCollageTest currently asserts, right after notifying the button, that the log ends with "Done!". That assertion no longer holds. I keep a handle on the log Text. Right after the click I assert that it does not yet contain "Done!", which shows the UI thread returned before the work finished. Then I spin shell.getDisplay().readAndDispatch() until the log ends with "Done!". Only after that do I check the small directory and the collage pixels.